The Robolectric host that launches an activity, reads keys from stdin and prints the screen does not behave like a device for Compose UIs. Compose content never gets measured on later frames, so lazy lists do not compose their items. Requested focus is not taken, because the activity's window never gains input focus. Clickables cannot take D-pad focus, because the window stays in touch mode. The printed screen also does not say which element has focus. D-pad navigation through Compose screens should work as it does on a device, and the output should show the focused element.

Today the host calls `launch`, which builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and then `settle()`. `settle()` idles the main looper in 50 ms steps and sleeps between them. Key input goes through `activity.dispatchKeyEvent`. The first D-pad key only gives focus by calling `root().restoreDefaultFocus()`. `printScreen` prints the text lines and then "--- end ---". None of this matches a device for Compose. A device lays out and draws each frame, and that drawing pass is when Compose measures new content and lazy lists compose their items. Robolectric draws nothing, so a lazy list can stay empty after its state changes.

To mimic frames, I post a self-repeating Runnable on a main-looper Handler. Each run walks every window from `roots()` and calls `measureAndLayout(true)` on any `androidx.compose.ui.node.Owner` it finds, recursing through ViewGroups. It then reposts itself after 16 ms. I prefer this to calling layout only inside `settle()`, because it also covers looper idling done elsewhere, such as during key dispatch. It also means idling the looper keeps finding a fresh frame task. `settle()` is time-bounded with `idleFor`, so the repost should not hang it, but I need to keep that in mind.

Focus needs two fixes. First, Compose honours a FocusRequester only while the window has focus, so `launch` should also call `windowFocusChanged(true)` on the controller. Second, ViewRootImpl leaves touch mode when a key arrives, and while in touch mode Compose clickables refuse focus. Before dispatching a key, I leave touch mode on each root that reports `isInTouchMode()`. There is no public API for this, so I call the private `ensureTouchModeLocally(false)` on the ViewRootImpl by reflection. If that method is missing on the SDK in use, I print a note and carry on rather than fail. The existing `restoreDefaultFocus` path still returns early for the first D-pad key when nothing has focus, so the touch-mode step only runs for the keys after it.

For the output, `printScreen` should add one line before the end marker that names the focused semantics node by its test tag, taken from the nodes in `composeNodes(false)`. An untagged focused node will print "null". That is acceptable, since it still shows that something holds focus.

A test should check three things. A lazy list's items appear after a state change without any other trigger. A D-pad key moves focus onto a clickable, and the "(focused: …)" line shows its tag. A screen that requests focus on start reports that element right after launch.